The Podcast3422 activity and related classes use bare magic numbers where Android already has named constants. A day's playlist age is written as 86400000L, and SDK checks are written as raw levels like 33. These are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour must stay the same.

In Podcast3422 the playlist reload works out maxAgeMillis as 0 when track info is showing and as 86400000L otherwise. The comment says "older than a day", but the reader has to check the arithmetic to trust that. registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.TIRAMISU say the same thing by name and are compile-time constants with identical values, so the comparison and the age threshold do not change. I keep the >= boundary exactly as it is, so API 33 itself still takes the three-argument registerReceiver path.

The same cleanup applies elsewhere: AudioCacheService's receiver helper, the HONEYCOMB check in ActivityChooserView, the FROYO checks in ImageViewTouch, and PlaylistAdapter's relative-date flags and resolution. I need to make sure DateUtils is imported here if it isn't already. No behavioural test is strictly needed. A check that maxAgeMillis is still a day, and that receivers register with the not-exported flag at API 33 and above, would pin it down.